The public exercise methods on LibraryProbe have names like exerciseGnType, exerciseQmrType and exerciseOuType, and nothing in them says which model class each one builds. Anyone reading the constructor sequence, or calling one of these methods from a smoke suite, has to open the method body to learn that exerciseRhType drives CompositeHolder. The class comments repeat the same unclear names. I want each method named after the type it exercises, and its callers and comments to match. The call order, the repeat counts and the behaviour must stay exactly as they are.

LibraryProbe has one exercise method per model type. Each builds a fresh instance, calls a fixed series of setters and lifecycle methods on it, and keeps no reference. The constructor runs sixteen of these calls in a fixed order. exerciseQmrType, exerciseGnType and exerciseRhType each run four times, exerciseMkType twice, and exerciseMilType and exerciseYType once each. exerciseOuType is never called from the constructor. exerciseType runs all seven once, and the ordinal wrappers exerciseFirstType through exerciseSeventhType each forward to one of them.

The problem is purely about naming. The suffixes Gn, Y, Rh, Qmr, Mil, Ou and Mk don't map to anything readable, while the bodies show the real targets plainly: LongValueBox, TextRecord, CompositeHolder, ProbeRecord, LevelRecord, CurrencyRecord and SampleBeta. The constructor comment makes this worse. It explains the repetition in terms of "QmrType", "GnType" and "RhType", so checking which models get hit repeatedly means cross-referencing every body.

I'll rename each method to exercise followed by its model class name. So exerciseGnType becomes exerciseLongValueBox, exerciseYType becomes exerciseTextRecord, exerciseRhType becomes exerciseCompositeHolder, and so on through exerciseSampleBeta. I considered keeping the old names as thin delegating aliases so that outside callers keep compiling. I'm not doing that. The class already has a layer of indirection in the ordinal wrappers, and a third set of names for the same seven methods would just add noise. A clean rename, with every caller updated, leaves one name per behaviour.

The main risk is changing behaviour by accident. A search-and-replace could easily swap two targets, because several of the old names look alike. So I'll rewrite the constructor sequence one call at a time and keep the same positions. It should start with level, probe, long-value box, composite holder, sample beta, and keep the following eleven calls in their current order. I'll also reword the constructor comment. It should say that ProbeRecord, LongValueBox and CompositeHolder run four times each, which is what the count actually shows. The Javadoc above the constructor should name exerciseCurrencyRecord as the method that only runs when invoked directly. exerciseType and the seven ordinal wrappers need the same mapping applied, with their order kept. The method bodies don't change.

These methods are public, so callers in other classes break at compile time. SmokeSuite calls new LibraryProbe().exerciseRhType(), and that becomes exerciseCompositeHolder(). Other suites or runners probably call some of the old names too. I still need to search the project for every exercise*Type reference on LibraryProbe and make sure none is left pointing at a removed name. The compiler will catch any that remain, but it's better to find them deliberately. Similar names on other classes, such as MethodExerciser.exerciseRhCalls, are a different API, and I shouldn't touch them.

A test should pin down that only the names change. Constructing a LibraryProbe should still invoke the model types in the same sequence, with ProbeRecord, LongValueBox and CompositeHolder each exercised four times and CurrencyRecord not at all. exerciseType should still visit the seven types in the order LongValueBox, TextRecord, CompositeHolder, ProbeRecord, LevelRecord, CurrencyRecord, SampleBeta. Each ordinal wrapper should still reach the same model it reached before. A compile-level check that the smoke suite builds against the new names covers the caller side.